The model list pane keeps its three action buttons in fields named button1, button2 and button3. Nothing in those names tells a reader which one adds, which one opens the selected model in the editor, and which one closes the pane. That makes the action dispatch and the row-selection handler, which re-enables one of them, hard to follow and easy to get wrong. The fields should carry names that say what each button does. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the module.

At the moment setComponant creates three buttons from BcWords labels (add, open, close) and stores them in button1, button2 and button3. actionPerformed then compares ev.getSource() against each field in turn. The add branch is empty. The open branch loads the XmmdModel through XmmdModelStub for the current schemaId and tableName and shows a model editor. The close branch calls close(). Further down, once a row is chosen and tableName is read from the table, button2 is set to enabled. To know that this means "open is now possible", a reader has to go back and check which label button2 was given.

The fix is a straight rename to addButton, openButton and closeButton. I considered moving to per-button setOnAction lambdas, but that would change the event wiring inherited from FxDecoratePane and make the change larger. The goal here is only clarity. The editor's "行追加" button and the menu's calendar button have the same kind of positional name, so giving them descriptive names too keeps the style consistent.

The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for that before renaming, and update any hits. Every reference inside this class has to move together, including the setDisable call in the selection handler. Otherwise the build breaks, or the wrong button gets enabled. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that open becomes enabled after a row is selected and that close still closes the pane.